Several title bar and tab problems need fixing. A MultipleTitleBar declared in XML with left button text and left and right titles should show the "返回" left button and still put the right title in its slot, as it apparently does not today. The app's MultipleTab, given a single title, should show only that one slot. After two titles are set, renaming the fourth slot should update its text. Turning the message-center badge on or off should work through setMessageCenter's flag alone. These bars are used throughout the screens, so wrong labels or stray slots are visible to every user.

The title bar test currently drives the message-center badge with separate show and hide calls, after a setMessageCenter call that already passes true. Passing false to setMessageCenter should hide the badge on the messageCenter icon's BadgeView, and the test should rely on that. I need to check that setMessageCenter applies its boolean to the badge's visibility in both directions. I also need to check whether a zero drawable resource is handled without failing, because the test will pass 0 to turn the badge off. The separate show and hide methods may still have other callers, so I should search for them before deciding anything about them.

The left button case is probably a problem in the attribute handling. When mtb_left_Btn_text is set together with mtb_left_title, the constructor seems to treat the left side as a title only and never shows the button. The right title might also end up in the wrong slot. I'll find where MultipleTitleBar reads these attributes and make the button text and the titles independent of each other. The test should pin getLeftButton's text to "返回" and the text of slot 2 to "进行中", using the existing slot helper.

MultipleTab seems to lay out its title slots from the end of a four-child title layout. With one title, extra slots probably stay visible, or the wrong one is shown. The test counts only the visible children among the four and expects exactly ["明细"]. That makes it catch both a missing label and a leftover label. setTitleText with index 3 should set the text of the first child of the fourth slot. I need to confirm which slot index two titles map to, so that renaming "投资记录" to "投资记录(3)" works. I'll keep the child structure as it is, a LinearLayout holding a TextView, because the test reads the text through that structure.

Other test files are also gaining cases for contact lists, timeline rows, chat lists, fragments, and dialogs. Those belong to their own classes. For this file, the only new dependency is the import of the app's MultipleTab. The three tests together should fix the expected visible state: the badge hidden after the false call, the left button shown together with the titles, and only the tab slots that were given titles shown.